The End-themed saplings (chorus, ender pine, corrupted and vacant) can only be planted on the same ground as vanilla saplings. That means players cannot plant them on the End grass and End soils where these trees are meant to grow, or on elora blocks. These saplings should be placeable and should survive on End ground while still working on ordinary dirt.

Separately, the spectral campfire always gives off light level 10, even when it has been put out. An unlit spectral campfire should give no light, the same way a vanilla campfire does.

Right now CHORUS_SAPLING, ENDER_PINE_SAPLING, CORRUPTED_SAPLING and VACANT_SAPLING are each a plain SaplingBlock wrapping an AdventureTreeGrower keyed to their configured feature. A plain sapling decides where it can be placed through the inherited placement check in m_6266_. As far as I can tell, that check only accepts the vanilla dirt family. So an End sapling dropped from End leaves cannot be put back onto the End grass or soils it came from. The trees these saplings grow belong in the End, so this is a real gameplay hole, not a cosmetic one.

I want a small SaplingBlock subclass that overrides m_6266_. It should accept any block in the END_TREE_GROWABLE_ON tag or the ELORA tag, and otherwise fall back to super. Keeping the super call means the saplings still plant on ordinary dirt, so existing builds and farms keep working. I could hardcode the specific End grass blocks instead, but a tag lets datapacks and future blocks opt in without touching code. The ELORA tag already exists, so it is cheap to include. The END_TREE_GROWABLE_ON tag needs to exist in AdventureTags.Blocks, along with its JSON that lists the End ground blocks. That is probably part of this work and still needs a check.

All four End saplings switch to this new class. The constructor signature stays the same, with the grower and the plant().m_60977_() properties. The POTTED_* flower pot entries need no change because they reference the RegistryObject, not the class. The same goes for the tree grower keys. I should also check whether anything casts these saplings to SaplingBlock or relies on that type. Since the new class extends SaplingBlock, those uses should still work, including bonemeal growth.

The spectral campfire is a separate issue in the same file. SPECTRAl_CAMPFIRE passes m_60953_(s -> 10), which ignores the block state entirely, so the campfire keeps giving off light even after it has been extinguished. I will make the light function read the lit property, AdventureCampfireBlock.f_51227_ inherited from the campfire base. It should return 10 when lit and 0 otherwise, which mirrors the vanilla campfire. One edge case is that the lit property must be registered on every state this block can have, or m_61143_ will throw. Since AdventureCampfireBlock extends the campfire base, it should be registered there. If the light level is cached per state, relighting and dousing must trigger a light update. Vanilla setBlock handles this, so I don't expect extra work.

Nothing else in the registry needs to change. The import of EndSaplingBlock comes in alongside the other block.custom imports. Other files move at the same time, such as MythicPortalBlock and probably the tags and data files. I'll check that the tag JSON actually lists the End grass blocks, because an empty tag would leave the bug in place without any error.

For tests, I'd check the following in a game test or by hand:
- Each of the four End saplings can be placed and survives on a block in END_TREE_GROWABLE_ON.
- Each can be placed on an elora-tagged block.
- Each can still be placed on dirt.
- Each is still rejected on something like stone.
- The spectral campfire reports light 10 when lit=true and 0 when lit=false, and toggling the lit state through water or a shovel updates the emitted light.